The GameUtil fields that drive layout and repainting have names like flagB, soundOn, indexB and indexC, which say nothing about their purpose. Readers have to trace every use to learn what they mean. They should be renamed so each field's name states its role, with no change in behaviour.

In this slot-drawing routine, GameUtil.flagB picks an 8-pixel line height instead of 12 and moves the info panel up by 9 pixels. The same flag changes row heights, offsets and collision handling in many other places. It is set only in GameCanvas when the screen width is below 176, so it really means "small screen". soundOn is misnamed too: it is set on key presses and screen changes, and BaseMenu.render clears it after drawing the footer, so it works as a redraw request. indexB and indexC are compared against key codes as the soft keys.

I am renaming these fields rather than adding comments at each use. Comments would still leave every call site hard to read, and renaming fields is mechanical. Here the work is only to replace flagB with smallScreen in both conditions. Every other reference across the project also has to be updated, or compilation fails, so the compiler catches any I miss. Behaviour must stay the same, so a check should confirm that small-screen and normal layouts still render at the same pixel positions.